The premium purchase step still gets its billing source through the old `billing` package provider, while the rest of the premium screen and the premium checks use `com.draritix.billing.BillingDataSource`. Purchases should go through the same billing instance as everything else, so completed purchases are picked up consistently.

Right now `PurchaseCoroutine.invoke` gets its billing object from `BillingDataSourceProvider.get()`. The price, hint and promo text binders and `premiumInitJob` are moving to `BillingDataSource.getInstance()`. `checkPremiumSync` is moving the same way. If the purchase flow launched here ran on a different instance from the one whose `purchaseFlow` `premiumInitJob` collects, the purchase result would probably never reach that collector. It would also not match the `skuDetailsMap` the text binders read from. I could keep the provider as a thin wrapper that forwards to the new class. Calling `BillingDataSource.getInstance()` directly is simpler, removes an indirection, and matches how the other premium files now reach billing.

The rest of the coroutine can stay as it is, since it only needs the source object. I still need to check whether anything else uses `BillingDataSourceProvider` or the old `billing` package before dropping them. A test should confirm that the instance used here is the same one `premiumInitJob` collects from.